The screen that receives images shared from the gallery has three failures. If the class-sections request comes back without a body, such as an HTTP error, the app crashes instead of treating it as a failed load. On a first-time user's first tap of Next, they are sent straight to the app's settings page instead of being shown the system storage permission prompt. Answering the "same comment for all pics?" dialog when no sections are loaded also crashes. The wanted outcome is that errors go through the normal failure path, first-time users get the permission prompt, and the dialog never crashes.

In the sections request's onResponse, the code hides the progress indicator and then reads response.body().getStatus() straight away. Retrofit gives a null body for non-success HTTP responses, so any server error becomes a NullPointerException. The callback already has an onFailure path for network errors. The simplest fix is to check for a null body at the top and hand off to that same onFailure with a Throwable carrying "HTTP " plus the response code, then return. The failure handling then stays in one place instead of being copied. Whatever onFailure does with that message still needs a look, but it is probably the same error display the user gets for a dropped connection.

The permission flow in the Next handler uses shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to choose between asking again and sending the user to app settings. That call returns false before the app has ever asked, so a fresh install never sees the system dialog and lands in settings. I want to always request on the first tap and fall back to settings only when the rationale check says the user has blocked further prompts. A boolean field on the activity, set once the request is made, does this cheaply. One limit remains: the field is per instance, so if the activity is recreated after a permanent denial, the next tap calls requestPermissions again. The system will probably refuse without showing anything, and the tap after that goes to settings. That is an extra tap, not a crash, so I accept it rather than persisting the flag. Request code 102 is still not handled here, so after granting the user still taps Next again. I am not changing that.

The two dialog callbacks, onPositiveButtonClicked and onNagativeButtonClicked, index sectionList with spinnerClassSection.getSelectedItemPosition(). With an empty spinner that position is negative, and if the list and spinner ever drift apart it can also be past the end. Either way sectionList.get throws. I will guard both callbacks so that when the position is below zero or at or beyond sectionList.size(), they return without starting AddImageActivity. Silently doing nothing is not ideal, but the comment already says an empty result leaves the previous list in place, so the user can retry loading.

The existing comments describe the crashes, so they need rewording to describe the new behaviour. No other file seems to need changes.

Tests should cover four things. A response with a null body, such as an HTTP 500, must reach onFailure and not crash. The first Next tap with permissions denied must call requestPermissions even though the rationale check is false. A later tap with rationale false must go to settings. Both dialog buttons must do nothing and not throw when sectionList is empty and the spinner position is invalid.